Chart categories are always shown in the natural sort order of their key displays rather than in the order the data list supplies them. This discards any order the caller chose deliberately. Key displays that are null or not mutually comparable can also make building the dataset throw. Categories should appear in the order of the list.

Right now the MyDataset constructor walks the KeyValue list and collects each distinct key display into keyDisplayValues, keeping first-seen order. It then calls Collections.sort on that list. The sort is where the problem starts. It overrides whatever order the caller built the list in, so a deliberate sequence such as months or a ranked order gets rearranged alphabetically or numerically. The existing comment also warns that the sort throws if key displays are null or are not comparable with each other. The fix is to stop sorting. The collection loop already keeps list order, so dropping the Collections.sort call and the now-unused Collections import is enough. The comment should say that categories follow list order.

The later loop over keyDisplayValues, which rescans all the data for each category, stays as it is. A test should feed in keys in non-sorted order, with repeats, and check that the dataset's categories come out in first-appearance order.